A progress listener passed to ImgLoader's progress-image display stays registered in ProgressManager if the load never reaches success or failure. This happens, for example, when a list row is recycled and its image request is cleared mid-load. A second problem: when the hosting screen is stopped and later restarted, the resumed load never reports completion to the caller. The listener should be dropped when a load is cleared, and a load interrupted by the screen's lifecycle should still end with progress 100 and completion once the screen comes back.

Today displayProgressImage registers the listener under the url in ProgressManager before starting the Glide request. It removes the listener only in the terminal callbacks: onResourceReady and onLoadFailed. When Glide clears the target, for instance on Glide.with(activity).clear(imageView) or when the lifecycle stops the request, neither of those fires. The listener leaks in the clear case. In the stop/restart case, my guess is that Glide clears the request on stop and restarts it on start, and the cleared path discards the registration, so the final progress callback has no listener to reach. The comment above addListener describes the old two-callback contract and needs rewriting.

The fix belongs in the target callbacks rather than in a lifecycle observer of my own, since Glide already calls onLoadStarted and onLoadCleared at exactly these moments. In onLoadCleared I remove the listener only if the one stored for the url is identical (===) to this request's listener. Another view may have registered its own listener for the same url since then, and I must not evict it. In onLoadStarted I re-add the listener only when none is present, so the first start doesn't double-register and a competing listener isn't overwritten. The same pair of overrides goes into each of the three targets in the file.

I need two tests. The first clears the image view right after display and asserts getProgressListener(url) is null. The second builds the activity through a controller, pauses and stops it, restarts and resumes it, idles until complete, and asserts the last completion flag is true with progress 100.